FCM tokens outside 120–200 characters are rejected as invalid: they are not saved and not sent to the backend. Token length is not fixed, so a longer real token leaves the device without push notifications. Such tokens should be accepted, stored and registered with the backend. Empty tokens and tokens with malformed characters should still be rejected.

The token validation in FCMService treats a length below 120 or above 200 as invalid. It logs "FCM token length suspicious" and returns false. The comment claims tokens fall in that range, but Firebase makes no promise about token length. So a valid longer token gets the "Invalid FCM token format" path and is never saved or posted to /api/fcm/register. I'll keep the warning log for odd lengths, because it helps diagnosis, but stop returning false. Rejection stays with the earlier checks and the character-format check. An empty string should probably still fail the earlier check, since the test expects it to log as invalid.

While I'm in the registration thread, I'll move conn.disconnect() into a finally block, so an exception no longer leaks the connection, and I'll close the error-stream reader. In the tests, the valid-token test should send TOKEN plus 100 extra characters and assert that it is posted and saved. The invalid-token test drops the short and over-long cases, uses "" and the ':'-to-'.' variant, and expects 2 invalid logs.